The detail screens (daily 30, playlist, album) update view model state such as favored, end-reached, reloading and loading through explicit setter calls. The view models are being converted to expose this state as Kotlin properties, so the fragments should assign those properties directly. Behaviour must stay the same.

Right now Daily30Fragment calls viewModel.setFavored(true) for action 18, setFavored(false) for action 20, and setEndReached(true) in onAnimationEnd. That last call only runs once the custom enter animation finishes; if no animation is returned, the listener is never attached. The view model is probably moving these to Kotlin properties with their own setters, so the old setX methods may no longer exist in the same form. I'll switch to `favored = true/false` and `endReached = true` and keep every call site and condition where it is, so the timing around animations does not change.

Other fragments need the same treatment: PlaylistDetailFragment for reloading, favored and endReached, and AlbumDetailFragment for loading. PlaylistScreen has a similar access problem in reverse. There, playlistId and sourceType become calls to getPlaylistId() and getSourceType(). I still need to check whether those are plain functions now, not properties. A test should confirm that end-reached is set after the enter animation, and set immediately when there is no animation. It should also confirm that favoring toggles correctly.